On a friend's chat settings page, a user can pick a chat background image. The choice is uploaded and saved on the phone under the friend's id, but opening the chat with that friend again still looks the same: the picture never shows behind the messages. The chosen background should appear behind the message list whenever that chat opens. If no background has been picked, the chat should look as it does today. The feature exists in the settings page but does nothing a user can see, so it looks broken.

Today the settings flow works. The existing test checks that the chat-settings record gets a non-empty `background_image` URL and that the same URL is saved in SPUtils under the key `bob.id + "ChatBG"`. Nothing reads that key when the chat is shown. `TUIC2CChatThreeFragment` builds its view in `initView()` and never touches the message layout's background, so the saved value goes nowhere.

The fix belongs in the chat fragment. I'll override `onResume` there, read the SPUtils value for `chatInfo.getId() + "ChatBG"`, and if it is non-empty, load it onto `chatView.getMessageLayout()` with `ImageLoaderUtils.displayBackground`. I could read it once in `onCreateView`, but `onResume` also covers coming back to the chat after the settings page closes, which is the normal path. If `chatInfo` is null, I fall back to an empty string, so the fragment never throws when it has no partner. An empty value leaves the layout alone, so chats without a chosen background keep their current look. I still need to confirm that `displayBackground` exists in the framework module and sets a drawable on a plain View, not only on an ImageView.

For the test, I extend the existing background test in `ChatSettingsJobsTest`. That means keeping the main activity in a field, since the `settings(...)` helper currently holds it in a local. Then I finish the settings activity, tap Bob on the chat page, and pull the `chatView` field out of the `TUIC2CChatThreeFragment` with ReflectionHelpers. After that I wait, idling the looper, until the message layout's background is a `BitmapDrawable`. That pins the visible outcome, not just the stored URL. The image load is asynchronous, so the wait has to poll rather than assert once.

The test only shows the positive case. The no-background path relies on the emptiness check and is probably worth a separate test later.